The Robolectric screenshot test `StartApp` takes its application context from the AndroidX test core library. The test should get its context without that library, so the project can drop the dependency and the test stays runnable on Robolectric alone.

Today `start()` calls `ApplicationProvider.getApplicationContext()`, which means androidx.test core has to be on the test classpath. The test already runs under `RobolectricTestRunner` and uses `Robolectric` for other work, so Robolectric's own `RuntimeEnvironment.getApplication()` can supply the same application instance. Using it removes the only AndroidX test import in this file. Nothing else in `start()` needs to change: the launch intent is still looked up through `getPackageManager()` and `getPackageName()`, and screenshots still go to target/screens.

The related work is probably in the build file, where the androidx.test core dependency can be removed. Before removing it, I need to check whether any other test still imports `ApplicationProvider`. The check afterwards is simple. The test should still resolve a non-null launch intent for the package and still write screenshots the same way, which would show that the two context sources behave the same here.